In the history evaluation list, each review row shows its fields in the wrong places. The review text appears where the time should be, and the time appears where the text should be. Each row should show the review's time in the time view and its text in the content view.

In the row binding of HistoryEvaluateAdapter, the name and avatar are set correctly, but the two text views are crossed. tv_question_time receives t.content and tv_question_content receives t.add_time. A comment even notes the crossing. The cause is simply a swapped assignment, not a layout or data problem. So the fix is to give tv_question_time the add_time value, give tv_question_content the content value, and drop the comment. I leave the layout ids alone and don't rename or reorder views. The star-rating logic below stays as it is.

The existing tests in BuyOrderTest and WorkOrderTest check the review text under R.id.tv_question_time, so they encode the bug. They need to look for the text under R.id.tv_question_content instead. A stronger check would also confirm that the time view shows add_time. That way both sides of the swap are pinned and it can't quietly come back.